The ending sound and the swipe sound share the same constant value, so whatever looks up a sound by number plays the wrong one or cannot tell the two apart. The catalogue of other apps also always loads from one fixed server, so it cannot be pointed at a test or staging server without rebuilding.

Today SOUND_SWIPE and SOUND_ENDING are both 3, and a comment even admits that they cannot be told apart by value. Anything keyed on these ints, probably the sound manager's table of loaded sounds, will map both names to one slot, so one of the two sounds is lost. I give SOUND_ENDING the next free value, 4, and drop the comment. I still need to check where sounds are loaded and indexed: an array sized for four entries would need a fifth slot, and a switch on the value needs its own case.

URLPATH is a hard-coded string. I read it from the system property other_apps.url and fall back to the current address when it is unset. That keeps production unchanged and lets a Robolectric run, like the new App harness, aim the catalogue elsewhere. The property is read once, when the class initialises, so a test has to set it before Constants loads. Tests should check that the two sound values differ and that the default URL is used when no property is set.